When a processed change descriptor is logged, the configured maximum log size is read as a string and converted to a number again on every pass of the trimming loop. Parse the limit once per insertion so trimming is cheaper and easier to follow, without changing its behaviour.

In insertProcessedCD I fetch CHANGE_DESCRIPTOR_LOG_MAX_SIZE from WAVEParametersManager as a string. The while loop that drops the oldest entries from processedChanges then calls WAVEconv.str2int on that string in its condition, so the conversion runs on every check that gets past size > 0. The value cannot change during the loop, so repeating the parse is wasted work and makes the condition harder to read. I'll convert it once, right where the parameter is fetched, into an int maxProcessedQueueSize, and compare size against that.

The semantics don't change. The loop still needs size > 0 and size >= the limit, and it still removes index 0 until one of those stops holding. A limit of zero or less empties the list, as before. Whatever str2int returns for a missing or malformed value now comes from a single call instead of several, and I should probably check what it does with bad input. A test should pin down that trimming stops just below the limit, and that a zero limit empties the log.